The seller shop search screen, along with many other list screens, calls the status bar helper and the pull-to-refresh listener through terse, unclear names: type g, methods f0, b0 and C, and PullRefreshLayout.e_2. Nobody can read what the header setup does. These calls should use the libraries' descriptive names so the code is maintainable, with no change in behaviour.

Right now initView in SellerShopSearchActivity sets up the header with mImmersionBar.f0(rl_header).b0(R.color.main_bg_color).C(), and the import is com.gyf.immersionbar.g. The refresh listener is an anonymous PullRefreshLayout.e_2. Only the comment hints that this is a title bar, a status bar colour and an init call. I am switching to the descriptive API: the ImmersionBar import, titleBar, statusBarColor and init, plus PullRefreshLayout.OnRefreshListener. The chain order and its arguments stay the same, and onRefresh still calls refreshData.

This cannot be done one file at a time. mImmersionBar is probably declared in the base activity, and PullRefreshLayout defines the listener type, so those declarations need a check as well. Every other screen using the old names has to move in the same pass or the build breaks. That covers SearchOrderActivity, LocalFlowerMarketActivity, FlowerEventsActivity, IntegralShopActivity, the list and evaluate screens, and EvaluateListFragment. A test only needs to show that the project compiles, that the header still sits under the status bar with the main_bg_color tint, and that pull-to-refresh still reloads the list.